The cached geometry fields in the text-block renderer are named `bounds4` and `path4`. The sibling renderers have the same unhelpful numbering: `bounds2`, `bounds3`, `bounds5`, `path3`, `path5`, and a paragraph flag called `laidOut` that actually means "currently on the first line". The numbers tell a reader nothing about what each field caches, and the misleading flag name invites mistakes. Please give these fields descriptive names that say what they hold, with no change in behaviour.

In this class, `bounds4` holds the local bounds and is recomputed when flag bit 0x1000000 is set. If there is no layout rect it takes the superclass bounds. Otherwise it is a RectF sized to the layout rect's width and height, created once and then reused with `set`. `path4` is a Path that is rewound and refilled with a clockwise rectangle over those bounds whenever bit 0x2000000 is set, and it is null when the bounds are null. The numeric suffixes carry no meaning, and the same pattern shows up across the renderer family, so a reader has to trace every use to learn what a field is.

I'm renaming purely to names that describe the role: `blockBounds` and `blockPath` here. The siblings get `wordBounds`/`wordPath`, `paragraphBounds`, `spanBounds` and `outlinePath`. In the paragraph renderer, `laidOut` becomes `firstLine`, which matches its comment and its use in `alignLine`, where it picks the first-line indent over the hanging indent. The fields are private, so no accessor changes. I keep the allocation, reuse and flag-clearing logic exactly as it is, and I don't refactor shared code into the base class, so the diff stays mechanical and easy to review. `SpanTextNodeRI` extends this class but keeps its own private field, so there is no shadowing concern. Comments that mention the old names, such as the ones about `bounds2` and `bounds3`, need updating too.

There is nothing new to test. Existing rendering and layout tests should still pass unchanged, since identical bounds, paths and first-line indentation are the whole contract.